The fixture list adapter's bind code is hard to read. The fixture branch casts `holder` to `FixtureViewHolder` again on every line that touches a view, and the league header's click handler builds its intent under the odd name `ourintent`. This is a readability cleanup to go with the naming tidy-up in the other adapters and in LeaguesActivity. The adapter should read plainly and behave exactly as it does now. That means the same time and score formatting, the same size-40 logo requests, the same team names, and the same `leagueID` extra when a header is tapped.

In the header branch of `onBindViewHolder` in FixtureAdapter, the click listener creates an Intent for LeagueFormationActivity named `ourintent`. It puts the league id, narrowed to int, under "leagueID" and starts the activity from `mContext`. In the fixture branch, the code pulls a `Livescore.Fixture` from `mList` and then writes `((FixtureViewHolder) holder)` inline six times. It does this for `Constants.getTime`, `Constants.getScore`, the two `CachedImage` loads built with `createResizedImage(..., 40)`, and the two `setText` calls for the team names. Nothing is broken. The repeated casts just crowd each line and hide which view is being filled.

I'll cast once, right after reading the fixture, into a final local `fixtureViewHolder`, and use it for every view access in that branch. I'm making it final on purpose, because the branch keeps going into click-listener code that may capture the holder. I also considered having a typed helper such as a bind method on the view holder take over this work. That would move logic between classes in what should be a pure rename, so I'm leaving the structure as it is. Renaming `ourintent` to `intent` is purely local, and the extra key "leagueID" and the `(int)` narrowing stay exactly as they are.

This goes with the sibling changes. `DisplayAllLeaguesAdapter.OnAppClickListener.onFixtureClick` renames its parameters to `position` and `leagueId`, which replaces the doc comment that explained the old names. LeaguesActivity's implementation follows that rename, and its field becomes `displayCountryLeaguesAdapter` to match its type. LeaguesActivity also drops a duplicated `hideShimmerAdapter()` call in the fail path, and EventAdapter renames `i` to `viewType` and `position`. None of these change signatures in a way that callers can see, because Java parameter names aren't part of the contract. It's still worth searching for any other class that implements `OnAppClickListener`, to keep the naming consistent.

Nothing about behavior should move, and that's what a test should check. After binding a fixture row, the time and score views, both logos, and both team names should show the same values as before. Tapping a header should still start LeagueFormationActivity with the int "leagueID" extra. The existing click comments still apply: the listener reads `mList` using the position from bind time, and `setAppClickListener` must be called before binding.